Null checks on parameters still go through a project-local ObjectEquality helper that takes the name first and the value second. Every such check across the codebase should use the standard Kotlin runtime null-check intrinsics instead, keeping the same parameter names and the same checks.

Today DestinationContent's invoke casts its four arguments, reads the int, and then runs checks.ObjectEquality.checkParameter on the receiver under "$this$Destination" and on the back-stack entry under "it". Then it returns Unit.INSTANCE. The helper takes the name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter, where the value comes first and the name second. I am moving every call site to Intrinsics in one sweep, so no code keeps a dependency on the old helper. That sweep also covers the areEqual and checkExpressionValue uses in other classes.

In this file I replace the import, swap each call to Intrinsics.checkNotNullParameter, and reverse the argument order by hand, keeping the same strings. Getting the order wrong would not compile, since the name parameter is a String, but I still compare each call carefully. A test should pass null for either argument and check that the exception names "$this$Destination" or "it". With valid arguments, invoke should return Unit.INSTANCE.